Dialog-dismissal calls across the app go through a helper reached as `com.bumptech.glide.g_2`, an unclear name under the image library's package. Point this click listener, and the other dismissal sites, at the app's own `AppHelpers` utility instead, without changing behaviour.

In PreviewClickListener, onClick switches on action. Codes 0 and 2 call fragment.onDetailClick(). Code 1 and every other value call the dismissIfAdded helper through the fully qualified path com.bumptech.glide.g_2. The path has an unclear name and sits in a third-party package, so a reader can't easily tell that it belongs to this app or what it does. Many other classes call it through an import of the same helper: the coin, push, puzzle, rate-us and message dialogs and their listeners, and the wallpaper set-as fragment. Moving them all to AppHelpers in com.valvobex.wallpaper.misc.util makes the call site say what it is.

This file uses the fully qualified name inline rather than an import. I'll add a normal import of AppHelpers and call AppHelpers.dismissIfAdded(fragment) in both dismissing branches. The 0 and 2 branches and the documented mapping stay as they are. I still need to check that AppHelpers.dismissIfAdded accepts the same fragment type and keeps the if-added guard. A test should confirm that action 1 and any unknown code dismiss the dialog, and that 0 and 2 still open detail.